Choosing local photos or a video when posting currently always fails. The uploader passes through files that are already web URLs. For any local file it reports "没有可用的文件存储, 无法上传" and stops. Because of this, users cannot attach anything they took or picked on the device. Local files should be uploaded to our own server one after another, and the resulting addresses should be returned in the original order alongside any URLs that were passed in. If any upload fails, the caller should get a single failure callback. Video uploads need the same support as image uploads.

Right now `uploadCircleImg` runs synchronously. It calls `onUploadStart`, walks the list, and keeps anything that `RUtils.isHttpUrl` accepts. On the first local path it calls `onUploadFailed(ERROR_NO_STORAGE, ...)` and returns. The root cause is that no storage backend exists, so local files have nowhere to go. `OssHelper` is gaining an `uploadFile(path)` that returns an `Observable<String>`. It reads the file on `Schedulers.io()`, base64-encodes it and posts it through `UploadService`. Paths that are empty or already HTTP come back unchanged, so this class no longer needs its own URL check.

My plan is to turn the file list into an `Observable`, `concatMap` each entry through `OssHelper.uploadFile`, then `toList()`. I am choosing `concatMap` over `flatMap` on purpose: uploads run one at a time, and the returned addresses keep the same order as the input. That order matters because the caller probably maps each address back to an image slot. I will subscribe with `BaseSingleSubscriber`. `onSucceed` hands the list to `onUploadSucceed`. `onEnd` with `isError` calls `onUploadFailed`, using `e.getMsg()` and falling back to "上传失败" when `e` is null. Callbacks should arrive on the main thread. I am relying on `Rx.transformer` inside the helper to switch back to it, and that is worth checking for the pass-through `Observable.just` path.

The failure code is no longer about missing storage, so I am renaming it to `ERROR_UPLOAD`, still set to -1. Any callers that reference `ERROR_NO_STORAGE` need updating. I will also add `uploadVideo(String)`, which wraps a single path in a list and goes through the same path. I am keeping the `Subscription` in a field so it can be unsubscribed later. There is no cancel method yet, and a caller that leaves the screen mid-upload could still receive callbacks.

Edge cases include an empty list, which `toList` should turn into an empty success. A list with only URLs should succeed without any network calls. A read failure throws inside `map`, and that should reach `onEnd` as an error. Tests should check that mixed lists keep their order, that the first failure stops the rest and fires exactly one failure callback, and that `onUploadStart` fires before anything else.